When the FL stream migration meets a stream tagged "EEW02=" whose content cannot be decoded back into an object, it prints a stack trace and carries on. The object is then probably left unmigrated or rewritten from undecoded text, and nobody notices. Such a failure should stop the migration run with an error and be covered by a test.

Today EEWFLStreamMigrationProcessor decodes an EEW02 stream with Base64.decodeToObject using the GZIP option. It catches ClassNotFoundException and IOException and only calls printStackTrace. The encode step on the way back does the same with IOException. After a failed decode, flStream still holds the raw "EEW02=…" text. The flAppId replacement and the push probably run on that text anyway, so the migration reports success while the data is wrong. I want each of these catch blocks to throw a MatrixException built from e.toString(), so the run fails. I could skip the object and log a warning instead, but that is the same silent loss of migration that causes the trouble now.

The existing test in this class covers the good path, where a valid EEW02 stream has its href rewritten to the new path id. The new test builds an EEW02 stream from base64 of plain markup bytes rather than a serialized object, so decoding has to fail. The database holds a FLStreamContainer, an EELogicalPort, and an FLPath with flAppId '5'. The test asserts that MigrationRun.run throws MatrixException. That requires importing assertThrows and matrix.util.MatrixException.